The trade data handler has drifted into inconsistent and slightly sloppy naming, and this makes it hard to read. Local variables holding category DB managers are named as if they held the non-category managers. For example, an IXDBScheduleCataMgr is held in a variable called "ScheduleMgr", and an IXDBLpIbBindMgr in one called "LpIbBindAccountMgr". The order list proto carries a stray "1" suffix. One handler computes an id it never uses. The kickout dialogs call toString() on values that are already strings. I want these cleaned up with no change in behaviour, so reviewers stop confusing which table each handler writes to.

Today the handlers in IXTradeDataHandlerManager build a fresh DB manager for every message and store it in a local variable before saving or deleting. The types are right, but many of the names are not. The symbol category handlers keep an IXDBSymbolCataMgr in ixdbSymbolMgr. The schedule category handlers keep an IXDBScheduleCataMgr in ixdbScheduleMgr. The account group symbol category handlers use ixdbAccountGroupSymbolMgr. The LP/IB bind handlers keep an IXDBLpIbBindMgr in ixdbLpIbBindAccountMgr. Someone scanning for where category rows are written can easily think these handlers write to the symbol or schedule tables, or to an account-bind table.

I plan to give each variable the name of the class it holds: ixdbSymbolCataMgr, ixdbScheduleCataMgr, ixdbAccountGroupSymbolCataMgr and ixdbLpIbBindMgr. Every one of these is a method-local variable used on the next line or two, so renaming it touches only its declaration and its single use. I considered lifting the managers into shared fields to avoid building one per message. The comments state plainly that nothing is cached on this singleton, though. That would be a behaviour change that needs its own review of lifecycle and threading, and I am keeping it out of this cleanup.

In parseCmdOrderList the parsed message is named proto_order_list1. Every other list handler names its local after the proto type, as with proto_schedule_cata_list and proto_lpib_bind_list. I will drop the suffix. The local then shares a name with the nested proto class, but the class is always referenced through IxProtoOrder, so the code still resolves correctly. The variable is used twice: to get the order list, and in the checkCmdOrderList dispatch at the end. Both uses need the new name.

In the account group update branch, a local id is read from accountGroup.getId() and never used afterwards. The save takes the whole item. I will delete the unused line. getId() on a parsed proto item is a plain accessor, so removing the call cannot change any ordering of saves, notices or spread refreshes.

The three kickout branches read strings with getResources().getString(...).toString(). getString already returns a String, so the toString() does nothing. I will drop it in the tips values and in the setPositiveButton and setTitles arguments. The tips string is still read on the pool thread before runOnUiThread is called, so each posted dialog still shows its own text. The dialog structure stays the same, including the second setPositiveButton with the OK listener.

This is a pure rename and dead-code cleanup, and nothing outside this file needs to change. The main risk is a rename that misses a use, and the compiler will catch that. Tests should confirm behaviour is unchanged. Each category handler should still write through the same manager method: saveBatchSymbolCatas, saveScheduleCatas, deleteScheduleCatas, saveAccountGroupSymbolCata, deleteSymbolCatas, saveLpIbBind and deleteLpIbBind. Each should then trigger the same dispatch, notice or spread refresh in the same order. parseCmdOrderList should still hand the parsed message to checkCmdOrderList. A kickout should still show the same title, confirm text and message.